Sectioned lists scroll each section header away with its rows, so users lose track of which section they are in. The current section's header should stay pinned at the top until the next header pushes it up. A linked progress ring should show the pinned header's score.

SectionedAdapter flattens sections into one list, with a header row before each section's items. For sections of 2 and 0 items, that gives header 0, item, item, header 1. Today it implements ItemViewProvider. The new pinned-header list casts whatever adapter it receives to its nested PinnedSectionedHeaderAdapter interface. A SectionedAdapter that does not implement that interface would fail at setAdapter. So I am making SectionedAdapter implement the interface in place of ItemViewProvider, and importing the list view class to reach it.

BaseAdapter already declares getCount. I still need to check that isSectionHeader, getSectionForPosition, getSectionHeaderView and getSectionHeaderViewType exist with matching signatures, or add them. I also need to check whether anything else depended on SectionedAdapter being an ItemViewProvider.

Empty sections matter here. With a header followed straight by the next header, onScroll's push-up check on position first + 1 has to see a header there. A test should cover sections of 2 and 0 items. It should confirm positions 0 through 2 map to section 0 and position 3 maps to section 1, and that isSectionHeader is true only at 0 and 3.